The "my" page callable for the NorbeRia screen, NorbeRiaMyCall, is still typed against the old browser-specific bridge. Its sibling callables are being moved onto the general JsBridge. This one needs to follow so the bridge's JavaScript entry points keep compiling and keep opening the NorbeRia "my" screen.

Right now NorbeRiaMyCall keeps a BrowserJsBridge field and takes one in its constructor. In call() it resolves the hosting activity through BrowserJsBridge.getActivity(bridge) and passes that to NorbeRiaMyActivity.start. The other callables driven by the bridge are moving to JsBridge: LiveStartCall, FeedbackWebCall, TimestampCall, ToastCall, ActivityLaunchCall and the rest. Whatever constructs them will probably hand over a JsBridge. Left alone, this class would no longer match its caller.

The fix is a type swap in three places: the field, the constructor parameter, and the static getActivity accessor. Some siblings also switch to renamed activity launchers, such as openFeedback, startWithGiftId and startWithTypes. For this class I am keeping NorbeRiaMyActivity.start as is, since nothing suggests it was renamed, though that still needs a look.

I will check that JsBridge exposes a static getActivity that returns a usable Activity or Context. I will also check that no remaining caller constructs NorbeRiaMyCall with the old bridge type. A test should confirm that invoking the bridge method still launches NorbeRiaMyActivity with the bridge's activity and that call() returns null.